The debug-screen tests for DebugAddStepActivity and DebugMoreActivity each carry the same long setup that makes the app appear signed with a foreign certificate. The duplicated setup should exist once and be shared, so the two tests cannot drift apart.

Right now stopsAtItsIntegrityCheck in DebugAddStepActivityTest and stopsAtItsTamperChecks in DebugMoreActivityTest repeat the same steps. Each builds a 1024-byte certificate from a simple byte pattern, wraps it in a SigningInfo through ReflectionHelpers and ShadowSigningInfo, and places it on the app's mutable PackageInfo. Each then asserts that creating its activity throws SecurityException. A future edit to one copy could easily miss the other. I am pulling the setup into a package-private static method, signWithOwnCertificate, in DebugAddStepActivityTest, and moving the inline comment into its Javadoc.

Both tests sit in the same package, so a static helper avoids adding a separate utility file or a shared base class. A base class would also add an inheritance layer next to the RobolectricTestRunner setup. The helper changes the package info of the current test's application, and Robolectric probably resets that between tests, so nothing should carry over. DebugMoreActivityTest then calls DebugAddStepActivityTest.signWithOwnCertificate() and drops the imports it no longer uses. Each test keeps its own assertThrows, so the behaviour it pins down stays the same: with the foreign certificate in place, each debug activity fails at create with SecurityException.